Connections made through the assume-role connection provider stop working about an hour after they are opened. The provider calls STS once when it connects, gets temporary session credentials with a 3600-second duration, and then holds them fixed for the life of the client. Once they expire, every request fails until the connection is rebuilt. Long-lived connections and pooled clients are affected the most. We want assume-role connections to keep working without limit by getting fresh session credentials before the current ones expire. The role ARN and session settings users configure should stay the same.

Today the credentials method builds an AWSSecurityTokenServiceClient from the common access and secret keys, or from the alternative branch before it. It calls assumeRole once with roleARN, a 3600-second duration and the session name "WithRoleARN", then shuts the STS client down in a finally block. The returned access key, secret key and session token go into BasicSessionCredentials and are wrapped in an AWSStaticCredentialsProvider. That provider never refreshes, so after an hour the AWS client built on it holds expired credentials. Nothing in the provider can recover, because the STS client is already shut down.

The SDK already has STSAssumeRoleSessionCredentialsProvider. It assumes the role lazily and renews the session before it expires, using the STS client it is given. I'll build it with the same roleARN, the same "WithRoleARN" session name, withRoleSessionDurationSeconds(3600), and the stsClient we already construct. I could instead keep the manual assumeRole call and write my own expiry check and refresh, but that duplicates what the SDK provider does, and we would have to handle the timing and thread-safety ourselves.

The change alters two things. First, the STS client must stay open because the provider reuses it for every renewal, so the shutdown in finally goes away. That means the client now lives as long as the AWS client. I should check whether anything on disconnect ought to close the credentials provider to release it, and I'll probably leave that as a follow-up. Second, the role is no longer assumed during connect(). STS errors were never AWSConnectionException, so connect() did not wrap them before either. Now a bad role ARN or denied trust policy shows up on the first real request rather than at connect time, and connection validation may not catch it any more. I'll note that in the comment and update the class Javadoc to say the credentials are renewed. The now-unused imports for the static provider, session credentials and AssumeRole request/result go.

A test should confirm that the method returns a provider that asks the supplied STS client to assume roleARN with session name "WithRoleARN" and a 3600-second duration. It should also check that the STS client is not shut down after the method returns, and that the provider calls STS again once the first credentials are near expiry, using a mocked STS client that returns short-lived credentials.